The video player fragment for training films has its timing values written inline as bare numbers: the 30-second skip forward and back, the debounce before a seek-bar drag actually seeks, the fade-in and fade-out duration of the player controls, and how long the controls stay up before hiding. Nothing says what each number means or how they relate, and the same values repeat in several places. I want each timing named once in the file so it is readable and changed in one spot, with player behaviour exactly as it is now.

Right now the fragment builds its seek targets with expressions like `sec + 30 * 1000` and `sec - 30 * 1000`. The seek-bar handler calls `.delay(200, TimeUnit.MILLISECONDS)` before issuing the seek. The show/hide logic for `playerController` calls `fadeIn(500)`, `fadeOut(500)`, and two separate `.delay(3000, TimeUnit.MILLISECONDS)` calls. The 3000 and 500 values each appear twice, and nothing ties them together or says they are milliseconds derived from a second. A magic-number check would probably flag these, and a reader has to work out the intent from context.

I'll introduce a single base value for one second in milliseconds and derive the others from it: half a second for the fades, three seconds for the control auto-hide delay, and thirty seconds for the skip. The seek debounce of 200 ms doesn't divide naturally from a second in a way that reads better, so it gets its own literal constant. Deriving from one base makes the relationships visible without anyone doing the arithmetic in their head.

I'm putting these as private top-level constants in the file rather than in the existing `companion object`. They are implementation details of this fragment only, and file-private top-level `const val`s avoid widening any class-level surface. Keeping them next to the imports also gathers all timing knobs in one visible place.

The main risk is types, because the goal is zero behaviour change. The old `30 * 1000` was an `Int`, so the skip constant stays an `Int` at 30000; `sec + SEEK_30_SEC` then has the same type as before whatever `sec` is, and the later `seekTo = 0` in the backward case still type-checks the same way. The old `delay(200, ...)` and `delay(3000, ...)` took their literals as `Long`, so those constants are `Long`: `200L` directly, and `SEC_IN_MS * 3L`, which widens to `Long` 3000. For the fades, the bare `500` was accepted by `fadeIn`/`fadeOut`, which suggests they take a `Long`; the half-second value is computed as `SEC_IN_MS / 2` in integer arithmetic (exactly 500) and then converted with `toLong()`. I still need to confirm the `fadeIn`/`fadeOut` extension signatures really accept a `Long`, since an `Int` parameter would not accept a `Long` constant. There is no overflow concern at these magnitudes and the division has no remainder.

The logic around the values is untouched: the forward skip still finishes the training day when the target exceeds `player?.duration ?: 0` (so an unknown duration still finishes the day), the backward skip still clamps at 0, and the seek disposal-then-debounce pattern stays. Other files in the project probably get the same treatment, and I should check whether any of them already define similar second-based constants that these could later share, without merging them now.

Since this is meant as a pure refactor, tests should pin behaviour rather than the constants themselves: a forward skip moves the position by 30000 ms and triggers `onTrainingDayFinished` when it passes the duration; a backward skip moves back 30000 ms and clamps to 0; with a test scheduler, a seek fires only after 200 ms and a second drag within that window disposes the first; and the controls hide 3000 ms after being shown, with fades of 500 ms if the fade helpers can be observed.